The hero's level-up effect code is hard to follow because its names don't say what it does. The flag that triggers the effect is called as if it marked stale stats. The animation player has a generic letter-suffixed name. The draw methods are named after a "hero effect" and an "attack effect", when one actually plays the level-up animation and the other the spell-cast animation. I want these renamed so the names match the behaviour, with no change to gameplay or rendering. Right now anyone touching level-ups or casting has to trace the code to learn what each piece does.

In HeroActor, drawHeroEffect checks a boolean called dirtyStats. If it is set, the method lazily creates aniPlayerA from ResourceLoader.anis[54] and positions it at the hero's x and the box top from readBox(1, clipRect). It draws and updates it, and once flag 4 appears it clears that flag and sets dirtyStats back to false. In Actor, the only place shown that sets dirtyStats to true is the end of the level-up routine, right after the "升级" popup and before levelText is refreshed. So the flag means "play the level-up animation", not "stats need recomputing". The method right after it, drawAttackEffect, is gated on castingSpell and freezes MonsterAi, so it is really the casting visual.

The cause is naming, not logic. I'll rename the field dirtyStats to showLevelUp and aniPlayerA to levelUpPlayer in Actor, where they are declared. I'll rename drawHeroEffect to drawLevelUpEffect and drawAttackEffect to drawCastEffect. I considered going further and moving the field and player out of Actor into HeroActor, since only the hero seems to draw them. But other actor code may still touch them, which I would need to check, and moving declarations is more than a rename. Keeping them in Actor keeps this purely cosmetic.

Every reference has to follow. In HeroActor that means:
- the reset path that calls levelUp(1) and then immediately clears the flag, so a fresh hero shows no level-up burst;
- the cleanup block that nulls the player alongside attackPlayer;
- the draw routine that calls both effects inside the stun-blink check;
- the Javadoc on the per-frame reset, which names the cast-effect method.

In Actor it means the declarations and the assignment in the level-up routine. I should also search for anything else that reads or writes these names, or overrides the draw methods, because a missed reference will break compilation.

On edge cases, the ordering in the reset path matters. levelUp(1) sets the flag and the next statement clears it, and this must stay that way. The lazy re-creation guard also stays as it is: it fires when the player is null or its aniData is null, which covers the cleanup path that nulls it. The draw order also stays as it is: level-up effect behind the hero sprite, cast effect in front.

No behaviour should differ, so the main check is that the project compiles and the game still runs. Leveling up should still play animation 54 once over the hero and then stop. Casting should still show its effect and freeze monsters. Respawning or resetting the hero should not trigger a stray level-up animation.